In SwitchPartEditDialog, the field that holds the dialog's title view is misspelled as mTxtTile. The misspelling makes the code harder to read and search. It should be spelled correctly so the name matches the txt_title view it refers to, with no change in behaviour.

The dialog looks up the txt_title view and stores it in a private TextView field named mTxtTile. Later, when a non-empty title is passed in, it sets that text on the field before showing the dialog. The name is just a typo for "title". The other fields follow a clear mTxt plus purpose pattern, such as mTxtEditName, mTxtDelete and mTxtCancel, so this one stands out. The fix is a plain rename to mTxtTitle at the declaration, at the assignment from getView, and at the setText call.

The field is private, so outside code cannot reference it directly. Only this file is changing, though, and I should probably search the project for the misspelling in case the same typo appears elsewhere. Behaviour must stay exactly the same: the title is still set only when TextUtils.isEmpty(title) is false. A test, if one is written, should check that a given title appears in txt_title and that an empty title leaves the layout's default text unchanged.